The product detail screen's item providers and helpers no longer line up with how the adapter base classes and related Kotlin classes expose the owning adapter, its item list, the fragment's disposables and the SKU code, so the module won't build. The price, flash-sale, offers, delivery, benefit, specs and trade-in modules need to keep working unchanged.

In PriceItemProvider, the owning adapter is read as a bare `adapter` property in three places. `convert` casts it to ProductDetailAdapter to get `selectedSkuCode` before building the price entity. `findModulePosition` runs `indexOfFirst` over its data by `moduleId`. The flash-sale `doOnNext` handler casts it again to read the SKU when the event fires. The `val adapter = adapter as ProductDetailAdapter` form is also easy to misread, because the local shadows the name it is built from. The base item provider probably exposes the adapter only through a `getAdapter()` accessor now, so I call that explicitly in all three places. That also makes the shadowing clear.

I keep the behaviour as it is. The cast still throws ClassCastException when the provider sits in another adapter. `findModulePosition` still gives -1 when no module matches and null when the adapter or its data is null, so the safe calls stay. The other providers get the same accessor change. The scroll and animation helpers switch from `getData()` to the `data` property. TradeInProvider moves to `disposables` and `skuCode` as properties. A test should pin down that price binding and flash-sale handling use the currently selected SKU, and that `findModulePosition` returns both -1 and null in the right cases.